The account selector helpers used by the quick start bonus and verdict screens have vague, overlapping names, so a call site cannot tell whether it gets a one-off snapshot of the core state or a stream that updates. Reads should say plainly which one they return, without changing behaviour.

`VerdictCommonViewModel` builds `isQuickBonus` by mapping the core state through `IsQuickBonusTariff` and passing the result through `distinctUntilChanged`. It gets that state from `AccountSelector.coreState(store)`. Because the result goes into `FlowUtils.map`, the call probably returns an observable. Elsewhere the same selector family uses `select` for both an observable and a plain account, and that ambiguity is the problem. I am consolidating `AccountSelector` into one object whose names state what they return: `getCoreState` for a snapshot, `observeCoreState` for `LiveData<CoreState>` via `coreStateLifecycle`, `selectedAccount`, `accountLiveData` and `selectAccounts`. Here that means switching to `observeCoreState`. The mapping and the de-duplication stay as they are.

`actionText` still reads `selectAccounts` once as a snapshot, and that name is unchanged. Other callers also need updating. `QuickStartBonusAboutViewModel` moves to `observeCoreState`. `Step7ViewModel` moves to `selectedAccount`. `Step3ViewModel`'s email check moves to `StoreSelectors.userInfoState`. A test should pin down two things. First, `isQuickBonus` emits when the tariff changes and does not emit again for an equal value. Second, `actionText` still depends on whether a real account exists.